The playlists browse screen's loader callbacks are typed against a custom async loader class, not the loader type the AndroidX LoaderManager hands back. So they do not line up with the LoaderCallbacks contract that the other browse screens use. The playlist screen should implement the standard callbacks so it builds and behaves like the genre, album and song pages.

PlaylistsBrowseFragment implements LoaderManager.LoaderCallbacks, but onCreateLoader returns, and onLoadFinished and onLoaderReset accept, AsyncLoader from app.loader. LoaderManager calls these with androidx.loader.content.Loader. With the narrower type, the methods probably do not override the interface methods as written. The genre, album and song screens are moving to the same AndroidX signature and to AsyncListLoader from app.media, so the playlist screen should match them.

The fix is to import Loader and retype all three callbacks. onCreateLoader can still return a PlaylistLoader, since it is assumed to be an AsyncListLoader that is a Loader. I need to check that PlaylistLoader really extends app.media.AsyncListLoader. The bodies stay the same. onLoaderReset still sets the adapter items to null, and its comment says getCount would then fail if the view asks for rows. I'm leaving that behaviour alone here. A test should confirm that load-finished data reaches the adapter and that the callbacks are reached through the real LoaderManager.